The browser screen, opened from the main screen's fab or the beacon menu's "change page", has almost no test coverage. Its only test checks that it opens without loading anything. Typing a URL or search, suggestions, bookmarks, back navigation, recording the user's steps, selecting an element, and handing off to beacon creation with the saved page archive are all untested. I want tests that drive the screen the way a user and a real page would. This is the app's central flow, and a regression there breaks beacon creation without anyone noticing.

Right now the browser screen has a single smoke test. It builds BrowsingActivity, idles the main looper, and asserts that the WebView's last loaded URL is null. That only shows the screen inflates. Nearly all of BrowsingActivity's behaviour depends on the page answering: WebViewClient callbacks, evaluateJavascript results, and calls into the JavaScriptBridge. Without something that answers in the page's place, none of it runs.

The approach is for the test to act as the page. ShadowWebView already records the client, the last evaluated script and its callback, and the registered JavaScript interfaces. So I can fire onPageStarted and onPageFinished myself, hand JSON strings back to getLastEvaluatedJavascriptCallback, and call inputChanged on the "android" interface. The help screen test in this project is moving the same way, calling onPageFinished directly instead of performSuccessfulPageLoadClientCallbacks, and I'll stay consistent with that. Reaching into private activity methods by reflection, or writing instrumented tests, would skip the real touch, fab and menu wiring, so I drive clicks, editor actions and MotionEvents instead.

Two engine behaviours need a custom shadow, registered through @Config. saveWebArchive has to write a file and report its path, because the beacon's first log entry points at that archive. WebView also has to take focus the way a plain View does, so that focus moves from the URL bar to the page. For that I call through to View.requestFocus with a @Direct reflector. Focus is the fragile part. If the bar keeps focus after Go, the assertions about the bar losing focus and the suggestion list fail, so I may need some temporary diagnostics while I pin down why the page won't take focus.

Several details make the tests awkward. In browse mode, GestureListener evaluates "getClickedElement" from its own thread. After the tap, I therefore poll briefly, up to 100 times with short sleeps and looper idles, until that script shows up. The selection menu's check button has no id, so I locate it as the FloatingActionMenu child that is a fab with NO_ID. The setup also resets state. I clear the BookmarkStore singleton by reflection, empty BeaconManager, and mark the browse and select tutorials as seen so that TapTargetView overlays don't swallow touches.

The tests need to pin down these behaviours. A typed search goes to the Google URL with the query after "#q=". A bare host gets "http://" in front. Suggestions filter against stored bookmarks. The fill button copies the URL into the bar, and tapping the row loads it. A URL returned from the bookmarks screen loads even when the result code is RESULT_CANCELED.

For the recording flow, I feed in an input event and a click, then press back. Then I check selection mode. The first tap highlights the element. A second tap on the same element restores that element's own background and reveals expand. Expand asks for the element's parent. The check button reads the text and the scroll position, then starts CreateAlertActivity with request code 1. The intent carries the starting URL, the final URL, the path, the data, the scroll value, a name, and the full history list in order. Once a result comes back for a newly added beacon, log entry 0 must point at filesDir plus the beacon id and "0.mht", and the activity must be finishing. I also want assertTrue and assertFalse for the search bar's focus, and an assertNotVisible helper for the expand button starting out not visible. No other files need to change for this screen.